The shared event that closes the play screen's sidebar is called `installEvent`. The name says nothing about what the event does. Every setting dialog posts it after a successful save, and readers have to trace the observers to learn it only dismisses the sidebar. It should be renamed to say what it actually does, with behaviour unchanged.

Today `LiveEvent.installEvent` is a `SingleLiveEvent<Boolean>`. Both `LeftFragmentDialog` and `LeftFragmentDialogH` observe it and call `dismissAllowingStateLoss()`. It is posted in these places: ResolutionDialog in both of its success paths, but only when `isProfessional` is false; SelectResolutionActivity; CustomHangTimeDialogPresenter; HangUpPresenter in two spots; and LeftFragmentDialogPresenter after `showGet`. Its only job is to close the sidebar, so the word "install" misleads anyone reading the code.

I'm renaming the field to `sidebarDismissEvent` and leaving it as the same `SingleLiveEvent`. Every poster and observer gets updated, and so do the comments that say "install event". The Java test in VideoPlayActivityTest uses the generated getter, so it changes to `getSidebarDismissEvent()`. This is a pure rename. The conditions, the use of postValue, and the ordering all stay the same. That includes the `isProfessional` guard in ResolutionDialog, which still means a professional-check dialog does not close the sidebar. Because it is a compiled Kotlin field, any usage I miss will fail to build. The existing sidebar tests should keep passing.